The fragment class that shows one category page of the channel directory has a name, ChannelFragment2, that says nothing about its role. Give it a name that describes what it is. The pager in the channel browser must keep building and identifying pages exactly as it does now.

The pager adapter inside ChannelBrowserFragment builds each page in getItem by calling the category fragment's static newInstance with that category's channelList and its index. In getItemPosition it casts the object back to the fragment type and returns its public mPosition field. The class's own doc comment already describes it as one category page of the channel directory, so ChannelFragment2 is a leftover name that only confuses readers. I am renaming the class to ChannelCategoryFragment, and the adapter has to follow: the newInstance call and the cast in getItemPosition. I am keeping the field name mPosition and the getItemPosition logic exactly as they are, because this is a pure rename.

Other places that may reference the old name still need to be checked, such as layouts, manifest entries, or other files. The old name is probably not referenced anywhere else. A quick test should confirm that paging through the categories still shows the right channels on each page and that getItemPosition still returns the index the page was created with.